The circular reveal code has leftover names that obscure what it does. The diagonal used to scale the animation duration lives in copied variables with a numeric suffix, and the target view's window position is held in an array named with a trailing digit. Rename these so the code reads clearly. This is a pure cleanup, and the animation's behaviour, its timing and its centre calculation must stay exactly as they are.

In the reveal animation, `width` and `height` are copied into `dx1` and `dy1` purely to compute `radius1`, the full window diagonal plus one. That value is then used only to scale the default duration, via sqrt(radius / radius1) * 618. The copies add nothing. The name `radius1` sits right next to `radius` and `startRadius` and looks like another reveal radius, though the comment says it is only a duration scale. I plan to drop the copies, compute it directly from `width` and `height`, and call it `maxRadius`, which matches the comment's description of it as the largest possible radius. In the anchor-centred path, `location2` holds the target view's window coordinates next to `location`, which holds the anchor's. I'll rename it to `targetLocation` so the two are easy to tell apart.

The arithmetic stays identical: the same int multiplication, the same cast, and the same + 1, so the default durations in the comment, such as 618 and 309 ms, are unchanged. The new names need a check that they don't shadow anything else in those scopes. No test change is needed beyond confirming the computed duration and the reveal centre are the same as before.